In RawTransport, the parameters of selectServerCredentials, selectCredential and verifyChain have names that say nothing about what they mean. The integer called flags is really a key type (1 for RSA) that is matched against a credential's keyKind. The boolean called isTop means "server side" in the credential lookups but "the peer is the server" in chain verification. Callers reading the signatures or the Javadoc can easily pass the wrong value. The parameters and their doc comments should describe their actual meaning, with no change in behaviour.

Right now selectServerCredentials goes through entries and keeps each CertChainLink whose stored value has the bit with value 4 (bit 2) set and whose keyKind equals the int argument named flags. It returns null when nothing matches. The name flags suggests a bitmask, but the argument is compared for equality with keyKind, so it is a key kind. The trailing boolean isTop is never read in that method. selectCredential just forwards to it and returns the first match. verifyChain walks the chain until getNext() returns the link itself. It fails on a link that is not valid now and succeeds on the first link that isTrusted accepts, passing isTop along. In that method isTop tells isTrusted whether the chain came from the server.

So one name is doing two jobs. In the selection methods the boolean means this side is the server. In verification it means the peer is the server. Those are close to opposite viewpoints, and sharing a name invites a caller to pass one where the other is meant. I'll rename flags to keyKind, and name the boolean serverSide in the two selection methods and peerIsServer in verifyChain. The Javadoc references follow the new names. A single shared name would be tidier, but it would hide the difference in viewpoint, which is the whole point of the change.

Java parameter names don't affect callers, so no call site needs to change. Behaviour is identical: the same comparisons, the unused boolean in selectServerCredentials, and the loop's end condition all stay as they are. Existing tests for credential selection by key kind and for chain verification should still pass unchanged. That is the check that nothing was accidentally altered.